On the central water purifier's settings screen, some leakage protection values are saved wrongly. Typing 0.29 and confirming stores 28 on the device instead of 29, so the value read back is one hundredth lower than what the user entered. The value entered should be the value saved, to the nearest hundredth. Separately, when a write to the device fails, the screen shows nothing, so the user believes the setting took effect. A failed setting on this screen should tell the user it failed, with a "设置失败" message.

The leakage protection handler in CentralWaterPurifierMoreSettingActivity parses the dialog's text as a double. It checks that the value is between 0 and 166.65 and writes `(int) (addr * 100)` to data point 7 as a USHORT. The comment says this is deliberate truncation, so 1.239 goes out as 123. The trouble is that truncation also hits values the user typed exactly. 0.29 is not exactly representable in binary, and 0.29 * 100 comes out as 28.999999999999996, so the cast yields 28. Any two-decimal input whose product lands just below an integer loses a hundredth. Which inputs do this is arbitrary from the user's point of view.

I want to round to the nearest hundredth with Math.round instead. That fixes the representation error and gives a sensible meaning to extra digits: 1.239 becomes 124 rather than 123. Using BigDecimal on the raw string would also work, but this handler already works in doubles and range-checks the double. Rounding is the smallest change that makes what is typed equal what is stored. Math.round on a double returns a long. The range check keeps the result at most around 16665, so casting back to int is harmless. The USHORT type, the 0 to 166.65 bounds and the existing comment about the value fitting a signed short on read-back all stay as they are. I'll rewrite that comment so it describes rounding instead of truncation.

While I'm in this activity, every write callback's onError is empty, in the leakage protection handler and in the other setting handlers. A failed write currently leaves the dialog's result looking accepted. I'll have each of them call showToast("设置失败") so the user gets feedback. The success paths don't change.

The test should pin the exact case that breaks today. In DeviceControlJobsTest, it adds a CENTRAL_WATERPURIFIER device with data point 7 preset to 150 and sets the home role to 1. It opens CentralPurifiedWaterActivity first, because the control screen connects the device before its settings open. Then it builds the settings activity with the deviceId extra, taps the leakage protection row and idles the main looper so the dialog appears. It types "0.29" into twoButtonEdtAlertDialog's edit text and clicks the confirm button. Finally it waits until the cloud's data point 7 reads "29". Under truncation it would become 28, so the test fails before the fix and passes after.